Back-link and join lookups in the SQL builder never find the root table of a query. They only search the joined tables. So a back link whose owning table is the query's root selector goes unresolved. The root table should be found as well, the same way join-table lookups already handle it, so that back links to the root resolve correctly.

Right now findTable walks only mJoinList, and its comment says the root selector is deliberately skipped. The back-link search that calls it inherits that blind spot, and its comment says so: only joined tables count. When a back-link column's table is the table of mSelector itself, findTable returns false, and the back link is never matched. According to the new comment, findJoinTables already checks the root selector before the joins, so the two lookups disagree.

I'll make findTable check mSelector.getTable() first and set selectorRef to mSelector on a match. Only after that does it loop over the joins. The first-join-wins rule for tables joined more than once stays as it is. The comment in the back-link search that mentions the root exclusion has to go. A test should cover a back link whose column table is the root and check that it resolves to the root selector. A second test should check that a table joined twice still resolves to its first join.